The All Sections screen has no realistic sample data for its design-time previews. That makes it hard to check its main states without running the app: fully loaded, loading, everything empty, and only one area empty. I'd like previews for each of these, including pinned sections, feature cards and a selected local edition. The screen also needs a clear full-width separator between the sections list and the local editions. Finally, its calls to the empty-message and local-editions helpers must use those helpers' current parameter names so the file builds again.

Today `GlobalEmptyState` passes its string to `AllSectionsEmptyMessage` through a `text` argument. `LoadedContent` hands `content.localEditions` to `LocalEditionsBlock` as `section`. Both helpers are probably being renamed alongside this work: the message argument becomes `message`, and the local-editions argument becomes `editions`. So these call sites have to follow or the file stops compiling. `editions` also reads better, since the value is an `AllSectionsLocalEditions`, not a section. I still need to confirm the helpers' new signatures before relying on that.

The screen already has `@Preview` functions further down, but they have no shared state to render. I want four fixtures as private file-level values so every preview can reuse them. The first is a fully loaded state with two feature cards, three sections (Politica marked `isPinned`), and two local editions with `selectedId` set to "milano". The second is a loading state that only sets `isLoading = true`. The third is a globally empty state where feature cards, sections and local editions are all empty and `selectedId` is null. The fourth is a single-area-empty state.

For the single-area case I derive the value from the loaded one with `copy`, clearing only `sections`. That keeps the cards and editions visible, so the preview shows that one empty block doesn't collapse the whole page. `content` is nullable on the state, so the copy goes through `content?.copy`. Building it this way, not as a second hand-written state, keeps the two fixtures from drifting apart.

There are a few edge cases. `LoadedContent` only emits the local-editions item when `content.localEditions.items.isNotEmpty()`, so the global-empty fixture correctly exercises the absence of that block. The selected id has to match one of the edition ids, or the preview would show no selection. The `iconKey` values are probably resolved to drawables somewhere, so I should check that "ic_featured_card_movie" and "ic_featured_card_gift" exist, or the cards may render without icons. The sample text is Italian to match the product.

For the separator I'm adding a small composable that wraps `HorizontalDivider` with `Modifier.fillMaxWidth()` and `MaterialTheme.colorScheme.outlineVariant`. Giving it one home keeps the colour and width consistent wherever the sections meet the local editions. I could inline the divider in `LoadedContent`, but a named helper documents its intent. Its lowercase name is unlike the other composables here, and I should probably align it. I also still need to check where it actually gets placed in the list. Supporting this needs imports for `fillMaxWidth`, `HorizontalDivider`, and the domain models `AllSectionsCard`, `AllSectionsLocalEdition`, `AllSectionsLocalEditions` and `AllSectionsSection`.

Verification has three parts. Each preview should render without crashing. The global-empty fixture should produce the centred empty message, not an empty list. The single-area fixture should still show feature cards and local editions. If screenshot tests exist for this module, these fixtures are natural inputs, and they would catch regressions in the pinned-section styling and the divider colour.